When a patient books with a known doctor, the booking summary shows them as a child with no name. It ignores that the intake recorded "me" and never shows the patient's name. The summary should label the booking "me" and name the patient, e.g. "Sara Haddad".

Today the two-argument newInstance, which takes a ConfirmAppointmentRequest and a Doctor, builds its own Bundle holding only "confirmAppointmentData" and "selectedDr". Its own comment admits the flaw: edit mode stays off and no patient or child arguments are set, so the summary falls back to showing a child with no name. The single-argument newInstance(confirmAppointmentRequest) probably already fills in those patient and me-or-child arguments. Copying that logic into the doctor variant would leave two copies to drift apart. So I'll have the doctor variant call the single-argument factory and then add "selectedDr" to the Bundle it returns from getArguments(). That relies on the single-argument factory always calling setArguments, which I still need to confirm so getArguments() is never null.

A test should book through CalendarFragment3 with "meorchild" set to "me" and confirm. It should then assert that the current fragment is a BookingAppointmentFragment, that tvIsMeChild shows the "me" label, and that text_patient_name reads "Sara Haddad".